On the dictation results screen the wrong-answer count is wrong: it shows the same number as the right-answer count. For a three-word dictation with two right it should say "1个" wrong. A student reading the results sees a misleading score.

Right now FinishWordsActivity fills tv_wrong_num from lsentity.getRightNum(), so the wrong field just repeats the right count. The dictation stats entity has no wrong count of its own. What it does have is getTotalNum() and getRightNum(), both strings, so the wrong count has to be worked out as total minus right. The simplest fix is to parse both with Integer.parseInt and subtract right from total. I considered adding a wrong field to the entity, but the server data doesn't carry one, so deriving it is the honest choice. I'll leave a short comment saying why the value is computed.

Edge case: parseInt throws if either string is empty or not a number. tv_total_num already shows the raw string, and I'm assuming the stats always hold numbers, but that probably needs a look. The test sets totalNum to "3" and rightNum to "2" on the dictStat of homework h3. It starts FinishWordsActivity with workType 1, then checks that tv_total_num reads "3" and tv_wrong_num reads "1个".